The ad-click and news-time code in the supplier channel list calls helpers whose names differ from what other screens use for the same actions. The info comment list, the operation main page and this adapter each record the ad click, open the jump URL or fall back to the product or location target through differently named helpers. The time text on the supplier news rows also goes through a formatter whose name does not say what it outputs. I want this adapter moved onto the shared, consistently named helpers so all ad entry points behave the same and the code is easier to follow.

This adapter has two ad click paths. One is the listener on a single banner `imageView`. The other is the carousel callback `a(int position)`, which looks up `data.get(position)`. Both record the click with `AppActionUtils.recordAdClick`. Then, if the jump URL is not empty, they call `jumpByUrl`. Otherwise they call `jumpByLocation` with `linkLocation`, `belongPd`, `productType` and `productId`. The news section fills up to three rows, and each row's time comes from `DateUtils2.formatTime(bean.publishTime)`.

The same ad flow appears elsewhere under different names. The info comment adapter uses `reportAdClick`, `openAdUrl` and `openProduct`. The operation main fragment uses `recordAdClick`, `openUrl` and `openLinkLocation`. Three names for one step make it unclear whether these calls differ in behaviour, and any fix to one can miss the others. I'm standardising on `recordAdVisit`, `openH5Page` and `openAdTarget` and moving every call site to them together. The other files in this effort do the same.

I could keep the old names as thin aliases and leave this adapter alone. That would let the drift come back, and a reader would still have to check which alias does what. Renaming the call sites directly is cheap because the arguments do not change. The click is still recorded first. `TextUtils.isEmpty` still decides the branch, so a null URL and an empty URL both go to the target path. `activityRef.get()` is still passed as before, so a cleared reference is handled however the helper already handles it; I should check that in `AppActionUtils`. For the news time I'm switching to `formatDateTimeMinute`. The name says the output is a date-time to the minute. I still need to confirm it formats `publishTime` the way the old call did, or the row text will change without anyone meaning it to.

The row-count branching stays the same. The second row fills only when `newsList.size() > 1`, the third only when `size() > 2`, and otherwise `layout3` is set to `GONE`. All three row times must use the same formatter so they stay consistent with each other. `AppActionUtils` and `DateUtils2` have to expose these names, and every old caller across the project needs updating. Some of those files are not part of this adapter, so a project-wide search for the old names is worth doing before I'm done.

A test should click the banner and a carousel item. With a non-empty jump URL, it should check that the visit is recorded once with the right ad id and that the H5 page opens with that URL. With an empty or null URL, it should check that the target helper gets the link location, product line, product type and id. For the news rows, it should bind lists of one, two and three items, check that each visible time text comes from the new formatter, and check that the unused rows are hidden.